The computer manager service keeps known streaming hosts only in memory. Android tears the service down once its last client unbinds, so the next connection starts with no hosts at all and no remembered server certificate. Every later run then behaves as if the machine were new and pairs again, even when nothing about the host has changed. Known hosts, with their addresses, HTTPS port and pinned certificate, should survive the service being recreated. After a host changes its certificate, one re-pair is expected, and later runs should go back to connecting without pairing.

Right now ComputerManagerService holds everything in a ConcurrentHashMap of ComputerDetails keyed by uuid. When a host is added, the code looks up the entry already known for that uuid. If the incoming details carry no serverCert, it copies the old certificate across before replacing the entry. That carry-over only helps within one service instance. Android destroys a bound service once its last client unbinds, and the next bind gets a fresh instance with an empty map. So the certificate pinned by the previous run is gone, and the connect flow falls back to pairing.

The service is already a Context, and the data per host is small: uuid, httpsPort, the manual and active address tuples, and the certificate. So I'll keep it in the service's own private SharedPreferences as one JSON string per host, under a key prefixed with "computer." and the uuid. The certificate goes in as base64 of its DER encoding. A database would be heavier than a handful of entries need. Adding persistence to ComputerDetails itself would spread storage concerns into a shared data class. I write after the map put in the add path, so the merged certificate from the known entry is what gets stored. I also write when invalidateStateForComputer touches an entry. I don't persist `state`: it is live information that polling refreshes, so a reloaded host starts from whatever ComputerDetails defaults to. The class comment should say the hosts are kept in preferences now, not memory.

On onCreate I walk every preferences entry, skip keys without the prefix, and rebuild each ComputerDetails. The address tuples are optional and restored only when present, and the certificate is regenerated through an X.509 CertificateFactory. Both the save and the load throw IllegalStateException on any failure, not silently dropping a host. A corrupt entry would otherwise just cause an unexplained re-pair, and I'd rather see it. I use `apply()` for writes. Loading happens in onCreate of the next instance, and in-memory reads never depend on the write finishing. I use java.util.Base64, which still needs a check against the project's minimum SDK; if that is too low, android.util.Base64 is the fallback. Removing hosts isn't handled here, so stale entries would linger; that probably deserves a look later.

The test rig has to model the real lifecycle. It currently sets up the service once, so the in-memory map quietly survives across runs, and that hides the bug. The setup that creates the service and hands its binder to Robolectric should become callable on its own. The connect test's run helper then calls it before every launch, so each run binds a brand-new service instance.

The test should pin down the certificate-change scenario. After the host generates a new certificate, the first run re-pairs and the pair count goes to 3. A second run, on yet another fresh service instance, must stream without pairing, with the count still 3. That shows the newly pinned certificate was stored and reloaded rather than lost with the old instance.